In the newest-series list item binding, the course-count label is built into a temporary local that is assigned once and never used again. This adds clutter. The binding should be tidied so it reads directly while the displayed text stays exactly the same, for example "共0节" when the count is empty and "共12节" for "12".

In NewestSeriesDelegate's binding, the course count is formatted with java.lang.String.format("共%s节", …) into a local `str`. That local is then assigned to tv_play_counts?.text and nothing else reads it. The fallback uses TextUtils.isEmpty(item.course_count), so an empty value becomes 0 and otherwise the raw string goes in. I'll assign the format call straight to tv_play_counts?.text and keep the same format string, the same fallback and the same safe call. Formatting at runtime is then unchanged. I'm not switching to Kotlin's String.format or a string template, because that isn't needed for this tidy-up and would widen the change.

The same kind of cleanup belongs in ClassifyFragment's tag click handler. There, the throwaway `position1` can be inlined, and `channelEntity` can be renamed to `child` so it matches child_tag_list. A test would bind an item whose course_count is "" and check for "共0节", then bind "12" and check for "共12节". The play-count fallback to "0" is untouched.